The loyalty points benefits disclaimer view is still wired to its own standalone disclaimer view model and to the setup-info model in its old package. Loyalty now has a single plan view model, and the setup info lives in the loyalty model package, so the view no longer builds against the current code. The view should keep working exactly as it does for users. It shows the benefits text when there is something to show, hides it otherwise, and reports an info tap to its listener. All of this should be backed by the loyalty plan view model and the current layout.

The view observes two streams from its view model once it is attached and has a lifecycle owner. The first is a state stream. Hidden hides the points container, and Show puts a string into loyaltyPointsBenefit and reveals the container. The second is a one-shot event stream, wrapped in EventObserver. On InfoClicked it passes the benefits state to the listener, or does nothing if no listener is set yet. Today it reads `state` and `event` as properties, takes `points` from Show and `state` from InfoClicked, and toggles a container bound as `rlLoyaltyPoints`. It imports its view model and state types from the old `viewmodel` package and the setup info from `info`.

The need comes from moving this view onto `app.loyalty.viewmodel.LoyaltyPlanViewModel`. That model exposes its streams through `getState()` and `getEvents()`. Its state type is `PlanViewState`, and its `Show` carries `message`. Its `Event.InfoClicked` carries `loyaltyPointsBenefitsState`. The setup info now comes from `loyalty.model`. The layout's container id is now `loyaltyPointsLayout`, so the generated binding field changes with it.

One option is to rename every reference in this file to the new type names. That touches the field type, both handler signatures and every `when` branch, for no change in behaviour. Instead I'll import the new types under aliases that keep the old local names: `LoyaltyPointsBenefitsDisclaimerViewModel`, `DisclaimerState` and `LoyaltyPointsBenefitsEvent`. The body of the view then stays almost untouched. The only edits are the member accesses that really changed: `message`, `loyaltyPointsBenefitsState`, `getState()`, `getEvents()` and the binding field. The drawback is that the aliases hide the real type names from a reader. I accept that to keep this step small.

Behaviour must not drift. The view model is nullable and observation only starts when `findViewTreeLifecycleOwner()` returns something; that stays as it is. The `else -> {}` branches still ignore any other states or events the plan view model may emit. I need to check that it emits nothing this view should now react to. The info click still reaches the listener through the event stream rather than as lasting state, and nothing is sent when no listener is set. `showLoyaltyPoints` still takes a String. That is probably correct if `message` is a String, but I'll confirm it.

Outside this file, the layout needs the renamed container id, or the binding won't generate `loyaltyPointsLayout`. Anything else that imports the old setup-info or disclaimer view model packages probably needs updating too, as does whatever code attaches a view model to this view. A test should pin four things. A Show state sets the text from `message` and makes the container visible. Hidden hides it. An InfoClicked event hands `loyaltyPointsBenefitsState` to the listener exactly once. The same event with no listener set does nothing.